The generated-style serializers, including the one for the items screen's collapsed sections, are written against our own serializer and decoder interfaces instead of the standard kotlinx.serialization ones. Because of that they cannot be passed directly to the library's formats or combined with library-provided serializers, and they drift from what the Kotlin serialization plugin would produce. I want these serializers to behave as ordinary kotlinx.serialization serializers, keeping the same field names, indices and merge behaviour. An unknown field index should be reported through the library's normal error for that case.

Today ItemsScreenCollapsedSectionsSerializer implements our TypedSerializer. It builds its descriptor from a GeneratedDescriptor with one element, collapsedSections. deserialize takes a ValueDecoder and opens a ValueAccessor. It loops on accessor.getCount until that returns -1, reads index 0 through readObjectWith, passing in the previous Set so a repeated field is merged, and then calls release. serialize writes the set through a CompositeEncoderImpl cast with writeElement. An index other than 0 goes to MultiBehavior.throwUnknownFieldIndex followed by a return null that only exists to satisfy the compiler.

The problem is that every type in this contract is ours: ValueSerializer, DescribedDeserializer, WriteStrategy and the reader and writer methods. Nothing here can be handed to a kotlinx.serialization format without an adapter. The shapes already match the library one to one. childSerializers, a decode loop that ends on -1, a structure that is begun and then ended, and encoding by element are exactly the GeneratedSerializer contract.

So I move each piece to its library counterpart rather than keeping our interfaces and wrapping them. Our interfaces become GeneratedSerializer, KSerializer, Decoder and Encoder. The reader becomes a CompositeDecoder, so getCount is decodeElementIndex, readObjectWith is decodeSerializableElement and release is endStructure. The descriptor is built with PluginGeneratedSerialDescriptor, and addElement keeps its name and optional flag. On the write side the element strategy becomes a SerializationStrategy and writeElement becomes encodeSerializableElement on a CompositeEncoder. An adapter layer would leave two parallel APIs and hide mismatches. A direct mapping keeps the code in the form the library expects. I also stop routing unknown indices through MultiBehavior and throw UnknownFieldException(index) directly, which makes the unreachable return null unnecessary.

The semantics I want to keep are the -1 end-of-structure signal, rejecting rather than skipping any index other than 0, and passing the prior value into decodeSerializableElement so repeated fields still merge. Bit 1 in present must be set only when collapsedSections is actually read, so SetHolder can still tell when the field is missing. The holder.getClass() null check on the serialize path stays as it is.

Some things need a careful look. This file still declares its descriptor field as FormatDescriptor and takes the result of encoder.beginStructure as a StructureWriter before casting it to CompositeEncoder. I need to confirm that those types line up with SerialDescriptor and the library's encoder, or tighten them as well. SetHolder.SERIALIZERS has to produce objects that really are KSerializer, DeserializationStrategy and SerializationStrategy, otherwise the casts fail at runtime. The same migration applies to the sibling serializers: DebugInfoSerializer with its six list fields, GeneratedPasswordSerializer with its string and PasswordDetails elements, WorkloadAccessConsentDecisionFailedSerializer, and probably others. Each needs the matching import set and the same treatment of unknown indices. Any caller that still expects TypedSerializer probably needs updating too.

A test should round-trip an ItemsScreenCollapsedSections value with a non-empty set through a library format and check that the set comes back equal. It should check that input missing collapsedSections leaves the present bit clear, so SetHolder can react to the missing field. It should also assert that a decoder reporting an index other than 0 or -1 causes UnknownFieldException with that index. Similar round-trip checks for the other migrated serializers would catch an index or cast mistake.